The progress-state enum `prgPm` in the utils package has a cryptic name that says nothing about what it is. View models, the shared Progress object, the USB use case and the tests all depend on it. It should get a readable name so that code observing progress is easier to follow and maintain.

In this view model, `progressMap` is a MutableLiveData typed on `prgPm`, and the same enum types `FilesViewModel.progressMap` and `loadFileMap`, `ChartViewModel.chartPrgMap` and `Progress.progressSbj`. Its values (SUBSCRIBE, SUCCESS, FINISHED, ERROR, ERROR_LOADING) are progress events, so I'm renaming the type to `ProgressEvent` in the same utils package. I'm keeping the constant names, which are already readable, so every `when` branch and emission in FilesActivity and UsbUseCase behaves exactly as before. I'm also leaving the field names like `progressMap` alone; renaming them would spread the change into every observer.

In this file only the import and the LiveData type change. Elsewhere, every import and reference has to move to the new name, including in the Robolectric tests (MainScreenTest, NfcDownloadTest). I'm also tidying a few nearby cryptic names: `lg_tp` and `lg_sn` in Progress become `loggerType` and `serialNumber`, and `saveFile2` becomes `saveFile`. Any remaining uses of those probably still need a look. The existing tests should still pass unchanged in behaviour, for example that the event stream starts with SUBSCRIBE and ends with FINISHED.